The click listener that opens the LOP listing for type 0 and the PL listing otherwise is called PayrollDashboardFirstClickListener. The name says nothing about what it does, so readers of the dashboard adapter have to open the class to learn which tiles it serves. Give it a name that says it handles the LOP and PL tiles, and keep tap behaviour exactly as it is.

In the adapter's bind code, lyrLOP gets the listener with argument 0 and lyrPL gets it with 1. The class Javadoc says type 0 opens the LOP listing and any other value opens the PL listing. Its siblings are already named after the columns they serve, PayrollEsiOrHcl1ClickListener and PayrollCoffOrClClickListener, but this one is still "First". That name only reflects its position, so I'm renaming it to PayrollLopOrPlClickListener to match that pattern. I'm not splitting it into two classes. The adapter comment already explains the two-column convention, and keeping one class with an actionType is consistent with the other listeners.

The rename covers the class declaration and its constructor, and in the adapter only the two constructor calls change. The arguments stay as they are (0 for LOP, 1 for PL), so which tap reaches which listing does not change. I should still search the project for any other references to the old name, since those probably need updating too. A test should check that tapping lyrLOP opens the LOP listing and tapping lyrPL opens the PL listing.